The view holders, activities and fragments still cast every findViewById result to TextView, ImageView and so on. With a current compile SDK these casts are redundant and add lint noise. They should go throughout, with view behavior left exactly as it is.

In PersonViewHolder the constructor looks up the name, position, phone and e-mail TextViews and the photo ImageView, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. The same pattern runs through DistributorViewHolder, HighlightFragment, NewsActivity, HomeActivity, HighlightDetailActivity and probably more classes. I want one uniform cleanup rather than fixing files one at a time.

I only drop the casts. The fields keep their declared types, so inference gives the same types, and a wrong view type still fails with a ClassCastException at the assignment. Inference needs a typed target, so any call passed straight into a method, or assigned to a plain View, stays as it is. The recycling note in PersonViewHolder is untouched. The compiled behavior is identical, so there is nothing new for a test to pin down. A clean build with no lint cast warnings is enough.